When a provider uploads their documents, the upload is shown as succeeding even when the server refuses one of them, as long as the documents sent after it are accepted. For example, a picked photo the app cannot read leaves that document empty, the server rejects it, and the provider is still not told. The upload should count as failed whenever any document is refused, and the provider should see the documents upload error message, so they know to fix it.

The documents screen takes three documents from the gallery and one from the camera. Continue then queues a single upload work, which sends them one by one. The failure is probably in how that work combines the per-document answers. Most likely only the last response decides the outcome, or a later success overwrites an earlier refusal. So a rejected first document is hidden by the accepted ones after it. I still need to read the worker and the activity's result handling to confirm this. The fix should make any refused document fail the whole upload, not just the last one sent.

To reproduce it, I want the first document to fail while the rest pass. Picking a file in the cache directory that does not exist ("unreadable.jpg") leaves that document empty, and the server refuses empty documents. For that, fromGallery needs an optional picked file, defaulting to the usual photo(). uploadAll needs an optional starting position, so it can pick the remaining gallery items and then do the camera shot and Continue as before.

One edge case is file naming. Picked photos appear to be saved under a name derived from the current second. Picks made in the same second could then share a name and mask the broken document. So the test waits a little over a second before the remaining picks. The test should pin down that the snackbar shows msg_error_upload_docs after the single upload work runs with its constraints met. The existing path where all documents are accepted should still give the success outcome.